The shop screen gives no feedback while its content is loading, so users see an empty or unresponsive screen until products arrive. The shop view needs a way to show and hide a loading indicator so the presenter can signal that a load is in progress.

ShopFragment implements ShopContract.View, which today only exposes things like showProductTabs, so the presenter has no way to tell the view that work is pending. I am adding showLoading and hideLoading to the View contract. Every implementation then has to provide them, and ShopFragment is the one here. Other implementations or test fakes of the contract probably exist and also need a look.

Rather than building a dialog inside the fragment, I'll delegate to FragmentUtils.showLoadingDialog, passing true to show and false to hide. That keeps the look consistent with other screens that likely use the same helper, and leaves lifecycle handling to it. I still need to check how the helper behaves when the fragment is detached, and whether repeated show calls stack dialogs. A test should pin down that the presenter calls showLoading before loading and hideLoading afterward, including when loading fails.